On the new-note upload screen, a note can be submitted with an empty title or an empty subject. The validation only fails if they are null, which does not happen for cleared fields. Blank title and subject should be rejected with the existing "Title and Subject are Required" toast, and nothing should upload.

In NewNoteActivity the upload checks run in order: file, then title and subject, then branch and semester, then type. Each failure shows its own toast and uploads nothing. The title/subject step checks `title != null && subject != null`. The values come from the edit text fields, so they are probably never null, and an empty field slips through. I'll check both with `!title.isEmpty() && !subject.isEmpty()` instead. That relies on title and subject never being null, which I should confirm where they are read. Whitespace-only input will still pass; trimming is a separate decision.

In UploadTest, the test aNoteNeedsAFileAndAType should pin the new order. After a file is picked, clearing the title and pressing upload shows "Title and Subject are Required". Restoring the title and clearing the subject shows the same toast. With both filled, the flow should continue to the later checks, and the existing "All Fields  Required" assertion should still hold. I'll rename the test to say it also covers title and subject.